The review tab view models, and several other view models in the app, declare their observable state and launch their coroutines through the opaque types t0_2 and t1_2 in the androidx.lifecycle package. Nobody reading WritableReviewViewModel can tell from those names that the fields are mutable live data holders or that the coroutines run in the view model's own scope. The code should use the standard Lifecycle names instead, so readers and tooling see immediately what these fields and scopes are. Behaviour must stay exactly the same: same fields, same aliasing, same loading logic.

WritableReviewViewModel holds five observable fields typed as t0_2. Three of them, writableReviews, writableCount and selectedReview, are constructed fresh. The other two, writableCountLive and selectedReviewLive, are assigned the same objects, so a write to either name is seen through both. The loading method checks whether writableReviews.d() is null. If it is, it starts ReviewsIsFirstCoroutine through CoroutineBuildersKt.async with t1_2.a(this) as the scope. Otherwise it starts UsersReviewsFetch the same way. The code is sound. The names are the problem: t0_2 is used as a holder with d() to read and, in sibling classes, j() to set, which is how MutableLiveData behaves, and t1_2.a(this) hands back a scope tied to the view model, which is ViewModelKt.getViewModelScope.

I'm renaming the types at the point of use rather than adding a local wrapper or typedef-style subclass. A wrapper would just be one more unclear name, and the standard classes are what the rest of the Lifecycle tooling expects. The accessor calls d() and j() stay as they are. Only the type names and the scope call change, so the setter and getter behaviour stays put. I keep the Live aliases pointing at the same instances. The comment explaining that already depends on it, and callers probably observe the Live name while writing through the source name.

The same rename is needed in every file that imports t0_2 or t1_2. That includes TotalReviewViewModel, ProductListViewModel, where the raw-typed locals in subtractCounts and the launch calls also change, and ReviewFilterViewModel. Other consumers still need a look so nothing keeps referring to the old names. A test should check that writableCountLive and writableCount are the same instance. It should also check that the first-page coroutine runs when the list is null and the paging fetch runs after it is populated.